Dashboard blocks with nothing to show (no products, no collections, no UGC images, a blank web view URL, and so on) are hidden, but hiding them should leave no leftover space or gap in the dashboard list. Every block type should hide the same way, and should come back correctly when the view is reused for a block that has content.

Each dashboard view holder currently hides itself by calling the shared setVisible extension on itemView. The web view holder does this when the block's webviewUrl is null or blank. The others do it when their products, collections or images are empty. Plain visibility on a list item probably still leaves its layout params, and so its height or margins, in place, so an empty block can leave a gap. Fixing this in each holder separately would repeat the same logic and let the holders drift apart. So I'm moving to one dashboard-level helper, setBlockVisible, next to DashboardBlockViewHolder, and switching every block holder over to it.

In this holder the condition stays url != null, and the loadedUrl check still stops a reload of the same URL. The old setVisible import goes away here wherever nothing else in the file uses it. Recycling is the edge case that matters: a holder hidden for an empty block must be shown again, at full size, when it is bound to a block that has content. A test should bind a blank URL, check the item is hidden and takes no space, then bind a real URL and check the item is shown and the page loads.